The result (root) field of the calculator cannot be used the way the radicand and degree fields can. Tapping it does not make it the active field, and its clear button does nothing. Nothing is computed on the periodic tick either, so the root, radicand or degree is never worked out from the other two. The on-screen keypad also does not respond to presses. All three fields should behave alike: tap to edit, clear to empty and activate. Keys should type into the active field, and each tick should fill in the field not edited from the two edited last.

In the start-up code, most views are initialised with an event name, for example "ObliczanaClear", "stopienTX" and "oblicz". The calculation timer `_calctimer`, the result clear button `_wynikclear` and the result text field `_wyniktx` are given an empty event name instead. So when the timer ticks or those views are tapped, probably no handler sub is raised. The same applies in the keypad loop: `_addkeypanel` is passed "" in its fifth argument, which is probably the event name, so the key panels fire nothing. That one gap explains every symptom: no periodic computation, a dead result field and clear button, and a dead keypad.

The fix is to give each of these an event name that matches its handler: "TimLicz" for the timer, "WynikClear" and "WynikTX" for the result views, and "Klawisz" for the key panels. I still need to confirm that handlers with those prefixes exist and take the expected arguments. I only name the panel and not `_addkeylabel`. The panel is probably the view that is meant to receive touches. Naming both could raise two presses per tap. `_polltimer`, `_wyniktxtlo` and `_wynik` keep their empty names, because nothing here needs them to raise events.

Tests should pin down the behaviour in each area. Keypad presses edit the active field: a second "." is ignored, backspace works and a leading zero is dropped. Tapping any of the three fields makes it active. Each clear button empties its own field and makes it active. After about one 5000 ms tick, the field not edited is computed from the two edited last, and its background is highlighted. Cases with a missing degree or radicand should leave the root empty.